View lookups in the sorting dialog, and in views across the app, go through separate hand-maintained id holders instead of the generated resource ids. These holders can drift from the layouts, and a stale id breaks lookups at runtime. Every view lookup should use the real generated ids.

SortingDialogFragment inflates R.layout.reports_sorting_dialog but then finds its two radio buttons, totalTime and totalUsages, through ResourceIds.Id. So the layout comes from R while the ids come from a separate holder whose values I would have to keep in sync by hand. If they differ from the generated ids, findViewById returns null, and the checkExpressionValueIsNotNull calls throw as soon as the dialog is built. Pointing the lookups at R.id.totalTime and R.id.totalUsages ties them to the same generated class as the layout.

The same pattern runs through the other view holders, fragments and activities, which use ResourceIds.Id, ViewIds.IdRefs or ControlR.id. I am switching them all together so none keeps an old reference. Files that lose their last ResourceIds use need the import removed, and files outside R's package need it imported. Whether ResourceIds can then be deleted still needs a look. A test should open the sorting dialog and check that both radio buttons resolve without the null-check throwing.